The school apps screens are incomplete. The app list has no title, and when the school has no apps it shows nothing at all, so an empty screen looks broken. In an app's detail, lessons appear only as plain titles and do nothing: clicking a lesson does not open it, and its Download does not pin it. Teachers should be able to reach a lesson's detail, and from there launch or assign it, by going from the app list to the app and then to the lesson. They should also be able to pin a lesson straight from the app detail.

Today `list` collects the view model's state and draws one entry per app in `getAppList`, and it draws nothing before that. A school with no apps therefore gets a blank screen. I want the list's title string always drawn first, and the empty-list string drawn when the list is empty. These come from the existing string resources (`appString11` and `stringResource18`), so the texts stay translatable and match the rest of the app.

In the detail, the code turns `state.publications` into a list of title strings before handing it to `AppDetailUiState`. It also passes one `noItem` callback for both the click and the download slots of `DetailScreenContent`. Once the publications are reduced to strings, the callback has nothing to act on. So I'll hand the publications themselves to `AppDetailUiState`, which means its lessons list now holds `opds.Publication` objects. `DetailScreenContent` and `AppDetailUiState` still need a look to confirm they draw a lesson's title from a publication rather than expecting a string. The two callbacks then get the publication back.

A lesson is identified by its URL, and in an OPDS feed that is the publication's link with rel "self". A small helper walks `lesson.links` and returns the first self href, or null if there is none. Opening navigates to `QuareTecDetailRoute` with that URL as both the lesson and the launch URL, and the manifest URL from `viewModel.service.manifestUrl`. Pinning takes `PinStore` from the app scope and pins the same URL. I considered keying the pin by title, but titles aren't unique and the lesson detail already works in URLs, so the URL keeps the two consistent.

The self href in a feed is usually relative, for example "lesson.json" or "lessons/halves.json". Navigating with a relative URL would fail, so the publications' links have to be absolute by the time they reach this screen. `ManifestUrls.resolveUrls` currently returns its input unchanged. It needs to resolve navigation links and the links of publications and groups against the manifest or feed URL. I should also check that the learning units feed is itself resolved relative to the manifest before it is fetched. A publication without a self link gives a null URL. Opening or pinning that case is probably harmless to leave for now, but I should keep it in mind.

On the test side, the apps test helper publishes each lesson with a self link and a lesson document, and it takes the units link so one app can give it relative to its manifest. A shared `schoolApps` helper lets the lesson detail test register an app instead of navigating to a route directly.

The tests should pin down several things. The title and empty text appear with no apps. Clicking a lesson in an app's detail opens its detail, which shows its title, description and resolved absolute cover and acquisition links. Download pins the resolved URL. A lesson whose self href points at a closed port shows an error.